The font picker adapter in the journal package looks up its drawables, colors, layout and view IDs by raw integer literals such as 2131230903 and 2131362710. Those numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and IDs shift, which can leave the wrong background, tint or view in place, or cause a crash. The adapter should instead refer to its resources by name, through the app's generated R class. The selected, dark-theme and unselected row styling must stay exactly as it behaves today. Sibling adapters and fragments are getting the same treatment.

Right now FontAdapter passes bare integers everywhere it touches resources. The selected dark-theme row gets a drawable from ResourcesCompat.getDrawable with 2131230903, a tint from 2131100567, and then returns early. The selected light row tints with 2131099707 and uses background 2131230858. Unselected rows are set to GONE and use 2131231042. onCreateViewHolder inflates 2131558639. FontViewHolder finds the container, name text view and indicator by three more literals. The nearby checkNotNullExpressionValue messages already spell out fragments of the intended names, such as "_font_selector_container" and "em_font_option_text_view". That tells me which R.id entries these literals stand for.

The trouble is that these constants are frozen. They hold only as long as the compiled resource table assigns exactly the same values. Adding or removing any resource can renumber everything, and then this adapter would quietly point at some other drawable or view. Symbolic references are resolved at build time, so they stay correct, and they also make the code readable.

I'll import org.quatevo.com.R, because this file is in app.journal2 and doesn't get R implicitly. Then I'll swap each literal for its named constant: R.drawable.border_blue_border_background, R.color.tag_color_08, R.color.day_label_active, R.drawable.accent_border_background, R.drawable.curved_border_gray, R.layout.item_font, and the three R.id.item_font_* ids. I'm keeping the control flow as it is, including the dark-theme early return and the shared background call at the end. This is a naming change, not a behaviour change. I thought about bringing in view binding or a lookup table, but that would be a much larger refactor. It would also diverge from how the other adapters and ProjectTabsFragment are being converted, which is the same one-to-one substitution. R.color.tag_color_08 is already used the same way for unselected tab text in ProjectTabsFragment, so that pairing looks consistent.

The risk is choosing the wrong name for a number. If I map a literal to a resource whose real ID differs, the visible result changes even though it compiles. I need to check each mapping against the generated R values, or against the current resource table, before I rely on it. That matters most for the three drawables, since getDrawable would happily return any valid drawable. Every referenced resource also has to exist under these names in the resource files, or the build fails. That's probably fine, but I'll confirm it for item_font and the selector ids.

For testing, a Robolectric or instrumented test should bind a selected row under both dark and light themes, plus an unselected row. It should assert the indicator visibility and the indicator's color filter, and compare the container background against the expected named drawable. It should also check that the holder's three view lookups return non-null views of the expected types, TextView and ImageView, after inflating the item layout.